The setup hook that activities override after setting their layout is called initViews, but what it mostly prepares is background and layout state. The base activity is renaming this hook. QRCodeActivity needs to keep overriding and calling it under the new name, so it still compiles and keeps its setup behaviour.

QRCodeActivity sets activity_second_level as its content view in onCreate, then calls its initViews override. That override calls super, finds rl_second_level_activity, gets the support fragment manager, begins a transaction and calls addQRCodeFragment. The base hook is being renamed to initBackgrounds, and the other subclasses move with it: SearchActivity, MyTestActivity, NotFoundActivity, MenuDetailListActivity and the rest. An @Override of a name that no longer exists will not compile, so this class has to switch too. I'm doing a straight rename here rather than keeping a forwarding initViews, which would leave two names for one hook.

The call order stays as it is. The call still comes right after setContentView, so findViewById can see the layout. A transaction can be committed only once, so addQRCodeFragment must still run exactly once for each call of the hook. I'm updating the comments that mention the hook by name. A test should launch the activity and check that the QR code fragment is added exactly once and that the layout reference is not null.